The park value object spells its description accessor as "decription", both the getter and the setter. Every caller, including the Mt High parks screen and the feed parsing test, has to repeat the typo. The property should be spelled correctly so the API reads naturally and matches the "description" column and XML element it maps to.

In ParkVO, the field `decription` and its accessors `getDecription`/`setDecription` are misspelled. The values they write to and read from the database, and the ContentValues key, are already "description". So only the Java names are wrong, and the stored data is not. I'm renaming the field, getter and setter to `description`. I'm not adding a correctly spelled alias next to the old names, because that would keep the misspelling alive, and the callers are few enough to update directly.

Every caller has to move to the new names at the same time or the build breaks. That covers ParksMtHighFragment, which sets the description text view, and the parsing test that reads the park's description. The park XML handler probably calls `setDecription` and needs a look too. The existing test assertion already pins the behaviour I care about: parsing `<description> Six jumps </description>` should yield "Six jumps" through `getDescription`.